The call screen's action-button callback still refers to the old helper types for its icon, its composer and its flag-updating call. The rest of the call screen now uses the shared compose types. The callback should match them so the call activity builds and renders its action buttons consistently.

CallAction.invoke casts its first argument to UiComposer and keeps its icon as a CallIcon. It passes CallActivity.CallActionButton the result of FlagUtils.updateFlags(385). It also reads CallActivity.DEFAULT_FLAGS into a local that is never used. The activity now imports Composer, VectorImage and StateFactory, so these older types no longer line up with what CallActionButton probably expects. The unused DEFAULT_FLAGS read is also being dropped elsewhere, for example in PermissionRequestHandler.

I will retype icon as VectorImage and cast the composer to Composer. The flags come from StateFactory.updateChangedFlags(385). The constant stays 385, and the Integer argument is still only null-checked, as the comment says. I will also drop the dead DEFAULT_FLAGS local. Whatever sets icon needs a look to confirm it now supplies a VectorImage. A test should check that invoking the callback calls CallActionButton with the stored icon, label, time and action, passes the updated 385 flags, and returns the unit value.